StreamInputManager still registers its controller event listener on the old ControllerMonitor class in the device.usb package. USB controller handling now lives in UsbDeviceHandler, whose static listener is what DeviceManager consults. Until StreamInputManager registers there, USB controller events may never reach the remote client callback.

Today StreamInputManager's setup code wires the keyboard, mouse and gamepad adapters into StreamSDK. It then calls ControllerMonitor.setListener and HidManager.getInstance().setListener with the same eventListener. That listener forwards controller events to the registered remote IEventCallback. It skips a forward while no callback is set, and it prints and drops a RemoteException. DeviceManager now reads UsbDeviceHandler.listener, for example on a denied USB permission below API 23, where it calls onPlayerAction. So the listener has to be set on UsbDeviceHandler.

The smallest fix is to swap the import from com.dorvavik.device.usb.ControllerMonitor to com.dorvavik.usb.UsbDeviceHandler and call UsbDeviceHandler.setListener with eventListener. I also update the Javadoc so it names UsbDeviceHandler as the event source. I keep the HidManager registration as is. I still need to check that eventListener's type matches what UsbDeviceHandler.setListener accepts, including onPlayerAction, and that nothing else still calls ControllerMonitor. A test should assert that after setup UsbDeviceHandler's listener is eventListener. It should also check that a USB controller event reaches the remote callback, and that the event is dropped quietly while no callback is set.